The calendar invite card builds its "display time" text through a date formatting call that the rest of the app is moving away from. Invites should keep showing the same text: a same-day time span, or a date range joined by "至" for multi-day events.

Right now buildCalStateModel checks that the start and end fall on the same calendar day by comparing startYear with endYear and endDate with startDate. If they match, it prints the start as "yyyy-MM-dd  HH:mm", then "-", then the end as "HH:mm". Otherwise it prints two "yyyy-MM-dd" dates joined by "至". Every piece goes through DateTimeUtils.format. Other code that changes alongside this, such as LoadMailCollector moving to value.state and showProgressDialog, suggests a wider move to newer helpers. DateTimeUtils.formatTime is probably the entry point that should be used now.

I'll only swap the call and keep the patterns, the same-day condition and its comment as they are. I don't want to rewrite this with another date library, because the day comparison and the default time zone need to stay consistent. I still need to confirm that formatTime accepts the same type as iCal.startTime and iCal.endTime, uses the default time zone, and leaves the double space in the pattern intact. Other callers of format probably need the same switch. A test should cover a same-day event and a 23:00 to 01:00 event, which has to show the date range.